Several app test classes each carry their own copy of the same helpers. DormantScreensTest and OrderTeamJobsTest each have a private `post` that sends JSON to the fake server, and both use it for the two-step "a new user registers with an invite code" sequence. DormantScreensTest, AccountJobsTest and MoneyJobsTest also each compare window positions by hand to check that a back arrow sits above the page content. The copies drift, and every new test has to write them again. These steps should be shared, so that each test states its intent in one line.

In DormantScreensTest, `anchorEndShowsTheLivesFiguresWithCaptions` simulates a viewer who registers with the anchor's invite code. It does this with two raw calls to a private `post`. The first goes to `/api/mgappuser/user/registercode` with the mobile number. The second goes to `/api/mgappuser/user/register` with the mobile, the invite code and `server().lastCode(mobile)`. That `post` opens an HttpURLConnection to `server().baseUrl()`, writes UTF-8 JSON and asserts a 200 response. OrderTeamJobsTest has a near-identical private `post` and the same two calls for a different number. The GoodsShareSettingActivity test also allocates two int arrays, calls getLocationInWindow on the back arrow and on the poster switch, and compares the y values. AccountJobsTest and MoneyJobsTest repeat that pattern. InfoPagesTest already has a private `top(View)` that does exactly this.

The cause is plain duplication with no shared home. AppTestSupport is already the shared static helper class these tests import from, with `open`, `tap`, `server`, `logInAgreed` and others. So I'll add two public helpers there. The first is `register(mobile, inviteCode)`, which asks for the code, then submits it with the last code the fake server issued, the same way the register page does. The second is `top(View)`, which returns the view's y position in its window. I'm promoting InfoPagesTest's `top` rather than inventing a new name, so its private copy goes away and it picks up the static import. The low-level `post` moves into AppTestSupport as private, because only `register` needs it. I won't widen it into a general HTTP helper nobody else calls yet.

One detail is the assertion inside the moved `post`. AppTestSupport probably doesn't import assertEquals. I'll check `c.getResponseCode() == 200` with assertTrue and pass the path as the message. A failing registration will then name which endpoint refused, which the old assertEquals(200, …) didn't. The comparison semantics stay the same: a strict equality to 200.

In DormantScreensTest, removing the private `post` leaves the StandardCharsets import unused, so it goes, and `register` and `top` join the static imports. HttpURLConnection, URI and URL are still imported. I need to check whether other code in the class still uses them before touching those imports, so I'll leave them. In OrderTeamJobsTest the private `post` is deleted and the call becomes `AppTestSupport.register(...)`. AccountJobsTest and MoneyJobsTest switch to `AppTestSupport.top(...)` with their existing assertion messages.

This is behaviour-preserving, so the existing tests are the check. The anchor-end test should still see the new fan counted from the "MG10001" registration. The order/team test should still show the newly registered member's number. All three back-arrow-above-content assertions should still hold using `top`. Each uses the same strict less-than on the window y values as before.